The browser screen accumulates problems the longer it runs. Every history refresh leaves another listener on the address bar, so suggestion work multiplies. Old history cursors are replaced without being closed. When the list of tab chips is updated, the check that decides whether to replace an entry or append one tests the wrong index, so chips can be misplaced. Switching tabs by tapping a chip does not change which web view the rest of the screen treats as current. A context-menu action on a link can crash when no current web view is known. All of this should behave correctly and stay stable over long sessions.

The method that wires the history suggestions runs from onCreate and again after every history refresh. Each run calls browserURL.addTextChangedListener with a fresh anonymous TextWatcher and nothing ever removes the old ones. After a few refreshes every keystroke in the address bar runs the suggestion logic several times against cursors of different ages. I'll keep a reference to the watcher in a field, remove the previous one if it is set, and then add the new one. Building the watcher only once would also work, but the watcher captures total_numb_records_db and the current cursor, so replacing it on each refresh is the simpler fix.

In the refresh callback, cursor_history and RegularBrowserActivity.cursor_history are reassigned on the UI thread and the previous cursors are just dropped. I'll close each old cursor before overwriting it. For the internal one I also check that the old cursor is not the very object being assigned, because closing that would leave the field pointing at a dead cursor. The static field on RegularBrowserActivity is probably read from elsewhere too. I still need to check that nobody keeps a reference that outlives the swap. Once the stale watchers are gone, that risk drops.

The tab-update code checks indexOfCurrentWebViewold < list_tabs.size() but then writes at indexOfSelectedWebView. If those two differ, set can throw or overwrite the wrong chip, or an append happens where a replace was meant. The condition has to test indexOfSelectedWebView, which is the index actually used. Separately, the chip click handler updates the flipper's displayed child and indexOfSelectedWebView but leaves mainWebView pointing at the previous tab. So I'll assign mainWebView from mainWebViewFlipper.getChildAt(childIndex) there. I should confirm that childIndex and the chip's index in llBrowserTabs line up. If they don't, the flipper index would be the better one to use.

In the context-menu handler, the anchor hit types call currentWebView.requestFocusNodeHref without checking anything. I'll break out of the case when currentWebView is null. Tests should cover these points. Repeated refreshes must leave exactly one watcher firing per keystroke. A refresh must close the replaced cursors but not one that is still in use. Updating an existing tab must replace the chip at the selected index. Tapping a chip must make mainWebView the tapped tab's view. A long-press on a link with no current web view must not crash.